When the settlement page sends its payment device id, the app stores it in a form that the payment-device-id reader cannot read back. Later settlement and passcode steps, and the Other tab, therefore cannot get the id. The id should be stored so that this reader returns it.

In the settlement-top branch of the web view client, the save_payment_device_id component takes the query parameter and calls SharedPrefs.putString under "payment_device_id". SharedPrefs.getPaymentDeviceId reads that key as an encrypted value, so a plain write and an encrypted read do not match. I could make the reader accept plain text instead. But the reader already expects encryption, and the tests seed the key with putEncryptedString, so the writer is the side that should change. I'll switch this write to SharedPrefs.putEncryptedString with the same key.

A missing parameter gives a null id. The current comment says null gets stored. With the encrypted put, nothing should be stored, and I'll update the comment to say so. I should check that putEncryptedString really does nothing for null. OtherFragment also moves to getPaymentDeviceId. A test should open the settlement screen, send the save call with an id, and confirm that getPaymentDeviceId returns that id.